The base activity and base fragment drive their page state with bare numbers: 11111 for no data, 22222 for a network error, 33333 for a generic error, and -1 for both normal content and the "no network" reading from the broadcast receiver. Readers can't tell what each number means. Someone could easily pass the wrong one or let the two copies drift apart. I want these calls to use named, shared state values so the intent is readable and both base classes stay consistent.

Right now BaseActivity and BaseFragment each call mStateModel.setEmptyState with literals. noData passes 11111 and showData passes -1. showErrorView passes 22222 when the code is -1 and 33333 for every other code. isNetConnect switches on netMobile and sets 22222 when it equals -1. The same -1 literal carries two unrelated meanings here: "normal" for the state model, and "no network" for the receiver's value. Nothing in the literals ties them to whatever StateModel expects. I'll reference named constants from a common state holder, EmptyState, with EMPTY, NET_ERROR, NOT_AVAILABLE and NORMAL. For the switch I'll use the receiver's NETWORK_NONE. The values have to stay numerically identical to the current literals, and a switch case needs a compile-time constant, so NETWORK_NONE must be a static final int equal to -1. I still need to check that it exists with that value, and that StateModel's own comparisons use the same numbers.

I'm leaving the showErrorView(int code) check against -1 alone. That -1 is a caller-supplied error code, not a state or network constant, and renaming it would need its own decision. The existing behavior carries over unchanged. Codes other than -1 still fall to the generic error state, and other network values still leave the state untouched. A test should assert that each public method sets the same state value as before, and that isNetConnect reacts only to the no-network value.